After a GCM token is saved, the app keeps starting the registration service again on later launches, even though nothing has changed. The stored registration should count as current for this app version. Then a normal restart does not re-register, and re-registration happens only after an upgrade.

Right now RegistrationIntentService saves the new token through DictionaryStorageHelper.SaveGcmRegistrationId and nothing else. The stored GCM app version is read through a getter keyed by _GCM_APP_VERSION_KEY, but the service never writes it. Startup probably compares that stored version with the running one. If so, it always sees a mismatch and starts the service on every launch. The fix is to write the current version, from DataManager.GetAppVersion, right next to the token. That needs a small SaveGcmAppVersion setter in DictionaryStorageHelper, built on SetIntValue.

I store the version at the same point as the token, before the server call. The comment already says a failed request does not roll back the stored token, so the version should follow the same rule. Clearing it on failure would split the two values apart. The push test should run the full registration, then start the app from splash again and assert that no further service gets started.